The shape drawn by TenPathShapeGeometry renders wrongly. Each of its ten sub-paths is marked as filled, so the renderer paints solid regions where the shape should only show outlined line work. The result looks like blobs or opaque areas in place of the intended lines. The ten sub-paths should be outlined, not filled, so the shape matches how the same shape looks in other applications. This matters because documents using this preset shape currently look visibly broken, and users expect fidelity with the source document.

Right now the geometry builds ten Path objects in the paths array. Each one starts with an xy reset and a moveTo from coordinates in xy6, and each sets filled[i] = true for its index. Those coordinates are things like (0,0), (adj0,adj0), (0,21600), (21600,21600), and points built from leftX, y2, y3 and y7. The base class probably has parallel flag arrays, filled and stroked, that the renderer reads for each path to decide whether to fill it, stroke it, or both. Because every path here sets only filled, the renderer fills all ten and probably never strokes any of them. Most of these paths are open polylines or connector segments, and filling them gives the wrong look.

The fix is to flip the flag on each of the ten paths from filled to stroked. I could have left filled in place and added stroked beside it, but that would still paint the interiors, and that is the visible defect. I could also special-case this shape in the renderer, but the per-path flags are the mechanism the geometry classes already use to express this, so the correction belongs in the geometry and not in the drawing code. I'm changing all ten together because they describe one piece of line art. Leaving any one filled would bring back a solid patch.

A few things need a look first. I should confirm the flag arrays are freshly allocated or reset between calls. If filled keeps true from an earlier state, or the arrays are shared and reused, setting stroked alone would leave paths both filled and stroked. I also need to check how the renderer handles a path with neither flag set. That rules out any default-fill fallback that could still paint these paths. There may be sibling geometry classes with the same copy-pasted mistake, so they deserve the same check. Adjust values that collapse points onto each other, such as adj0 at 0 or 21600, give degenerate segments. Stroking those should be harmless, but I'll keep it in mind.

A test should build this geometry and assert that for every index from 0 to 9 the stroked flag is true and the filled flag is false. Ideally it also renders once and checks that no interior pixels are painted, with a default adjust value and an extreme one. That locks the behaviour in against a regression back to filling.